The UC payment handler and its base class carry needless clutter: a result variable declared early as null and filled later, a redundant outer-class qualifier, and an alias that duplicates a field. Please tidy them so the flow reads plainly, with no change in behaviour.

In UcPayHandler, `order` is declared as null before the null check on `urlRequest.getResponse()` and is only assigned and used inside that branch. Declaring it at the cast narrows its scope without changing anything: a null response still reports nothing, and a response that is not a PayOrder still throws into the outer catch that reports -1. The listener is built with `UcPayHandler.this`. Plain `this` means the same thing only if the call sits directly in a UcPayHandler method and not inside an inner or anonymous class. I need to confirm that first, because otherwise `this` would point to the wrong object.

In AbstractPayHandler, `pendingRequest` just copies `this.request`, which was assigned from the `request` parameter the line before. Using `request` directly is equivalent. Message 9 is still sent before dispatch, and any exception still reports -100. A test should pin down these outcomes and check that the UcPayListener receives the handler itself.